The welcome-screen launcher test, which checks that the exam tabs, the JAMB panel and the PUTME school cards appear, breaks depending on test order. Other tests leave a different exam tab selected in shared state. The test should pass every time, no matter which tests ran before it.

WelcomeTest.launcherShowsExamTabsJambPanelAndPutmeSchoolCards launches the app with StartApp.launch(), checks that it gets a welcome activity, then looks up exam_tabs and expects the JAMB panel to be the default. The selected exam is probably kept in the static field SubjectStatsCalculator.examType, and a static outlives a single test. When an earlier test in the same process switches the tab, the field keeps that value and welcome opens on the wrong tab. The test then fails for reasons that have nothing to do with what it checks.

The fix I want is to set examType to "JAMB" at the start of this test, before launching, so it runs as it would in a fresh process. I prefer this to changing how the activity chooses its initial tab, because that behavior is not the bug. I also prefer it to adding teardown to each test that moves the tab, since any future test could forget the reset. A short comment should say why the field is set. The assertions stay the same. Other tests that depend on the default value may need the same reset, and that still needs a look.